In the root tags list, the selection bar does not handle the first row properly. Cutting it should put that tag on the clipboard of loaded books. Cancelling a rename should also leave nothing behind, so closing the bar afterwards does not queue stray downloads.

Nested tag lists keep a "way up" row at the top, as the existing Partha/Krishna test shows. The root list probably has no such row, so position 0 there is a real tag. I suspect the selection-bar handlers still skip or offset position 0 as if it were the up row. That would leave AppUtils.loadedBooks empty after a cut on the first root row. I need to check how the root list and nested lists map checked positions to items, and fix the mapping for the root case without breaking the nested one.

The rename path also looks suspect. If the dialog's negative button does not clear whatever the action mode remembers, then finishing the mode may still act on it, and something ends up in AppUtils.downloadQueue. Cancel should drop that state. The test inserts a single tag, "Krishna". It cuts row 0 and checks that loadedBooks holds exactly that tag's text. Then it renames row 0 and cancels. It finishes the list's choice action mode through reflection on mChoiceActionMode and asserts that the download queue is empty.